The splash screen code raises compiler and lint warnings: a raw Class type where the generic form belongs, and casts on findViewById results that are no longer needed. The warnings should go away without any change to how the splash screen animates or launches the game.

In SplashActivity, startGameActivity loads org.egret.launcher.sysgml.MainActivity through Class.forName and stores the result in a raw Class, which triggers a raw-type warning. The animation setup looks up ml_splash_img, and if that is missing it falls back to the first child of ml_splash_layout. Both findViewById results are cast to ImageView and RelativeLayout. Those casts are probably redundant, because findViewById is generic in recent SDKs and infers the target type. I will declare the class as Class<?> and drop the two casts. I will keep the cast on getChildAt(0), since that method returns a plain View.

The sibling splash activity gets a similar tidy-up: it already used Class<?>, now with forName inlined, and a plain this in the Intent. Behaviour stays the same, including the crash if ml_splash_layout is missing and rootView is null. I am not addressing that here. Before relying on the inferred casts, I still need to confirm the compileSdk level. A test should check that the splash still animates and then opens MainActivity.